Screens that create an anonymous unknown-flockback handler, such as the create-channel web view, must write `this@Activity` to pass themselves into the handler's constructor. A plain `this` does not reliably mean the screen there. Writing `this` should just pass the screen, so handlers are simpler to write and harder to get wrong.

Today UnknownFlockBackHandler has a companion object holding UNKNOWN_METHOD and a private logger. The Kotlin comment I'm adding records the cause. In a screen's `object : ...UnknownFlockBackHandler(..., this)`, that companion becomes the implicit `this` in the constructor call, where the caller means the screen. So CreateChannelWebViewActivity has to spell out `this@CreateChannelWebViewActivity`. I could keep the companion and require the qualified form everywhere, but that leaves a trap for every new screen. I'd rather remove the cause. I'll move UNKNOWN_METHOD and the logger to top level in the same file, with a short note on why. The logger stays private, so it is file-private and still usable by the class.

With the companion gone, references to UnknownFlockBackHandler.UNKNOWN_METHOD break. BaseFlockBackHandler's two sendError calls switch to the bare UNKNOWN_METHOD. Any other callers, including Java ones, still need a look. The create-channel screen can then pass plain `this`. A test should check that the anonymous handler gets the activity as its context, and that unknown methods still return the "unknown method" text with BAD_REQUEST.